Several screens read the current user id and order id from shared preferences into fields with unclear names. In the ShiWu fragment these are `id` and `ORDER_ID`. In other classes they are names like `i`, `ii` or `s`. Readers cannot tell which value feeds which request. This matters most where the user id is passed as a parameter called order_id. Rename these fields so each one says what it holds. No behaviour should change.

In this fragment, the setup step reads two values from SharePreferenceUtil. Constants.USER_ID goes into a field called `id`, which falls back to an empty string, for example after logout. Constants.ORDER_ID goes into a field styled like a constant, `ORDER_ID`. `processLogic` then passes `id` to getData, getDangRi(1, …) and getNewData. The comment in the setup step already notes that getData's parameter is named order_id, even though it receives the user id. A bare `id` hides that mismatch. An uppercase instance field also looks like a static constant, and it sits close to Constants.ORDER_ID, which is easy to confuse with it.

I'll rename them to `userId` and `orderId`, matching the preference keys they come from. I'll use the same pair in ContentActivity, where they are currently `i` and `ii`, and `userId` in QinQinFragment, which currently uses `s`. That gives one vocabulary across the codebase. I considered making getData actually take the order id, but that would change the request being sent. This work is meant as a pure rename, so the three calls keep receiving the user id, now under a name that makes the order_id oddity visible. `orderId` stays stored but unused in the parts I'm changing. Whether anything else reads it still needs a look.

Edge cases stay as they are: the empty-string default is kept, and the values are read once at view creation. Every reference in each class has to move together, or the code won't compile. After the renames, a test should confirm that the three requests still send the stored USER_ID value, including an empty string when nothing is stored.